The sleep check-in view breaks when the saved persons preference is an empty string, which is its default and the state of a list with no persons. An empty saved value should simply load an empty persons list, with no error and no bogus entry.

Right now the view reads the saved string from preferences, defaulting to "", and splits it on a separator into entries. It then splits each entry again and adds a Pair built from parts 0 and 1 to persons. When the string is empty, the outer split probably returns a single empty entry rather than none, and calling get(1) on the inner split of that empty entry probably throws. So the view fails exactly when nobody has been saved yet, which includes the first launch.

The fix I want is to skip parsing entirely when saved is blank, using StringUtils.isBlank. That treats an empty list as "no persons" instead of making the split step deal with degenerate input. I'll leave the per-entry parsing as it is, so a malformed non-blank value still fails as it does today. A test should load the view with the preference missing or set to "" and check that persons ends up empty without an exception. A second test should save one valid entry and check that it still loads as a single Pair.